Across the Robolectric suites (settings, wallet, phone check, unlock pattern, update prompt, the start command), taps are simulated by calling a view's click handler directly. That fires the listener even on a view a user could never tap, such as one that is hidden, disabled or not attached to a window, so a test can pass while the real screen is broken. I want every simulated tap in these tests to act like a user's tap: it should fail clearly when the view could not be tapped, and otherwise behave as now.

Right now each test finds a view and calls performClick() on it. This covers rows on the settings screen, confirm buttons, dialog buttons such as the positive button of the skin-change tip, views inside a dialog found through the decor view or findInDialogs, and the agree button in the terms popup's content view. performClick only invokes the OnClickListener. It does not ask whether the view is visible, enabled or laid out in a showing window, so these tests really check "the listener does X", not "a user tapping here gets X". If a screen hides or disables a row, the tests stay green. A null view from findViewById also just throws a bare NullPointerException that names nothing.

What I want is one place that performs a tap the way a user could, so the checks are written once and not at every call site. The existing test helper already holds until, nextStarted and open, and the tests already use it, so a tap helper belongs beside those. Every call site then becomes a one-for-one swap of performClick() for a call that takes the view, and the assertions after each tap stay as they are. I could put the checks inline in each test, or dispatch real touch events with MotionEvent, but the first repeats itself across many files. The second probably adds little over a guarded click and could mix badly with the app's click filter.

That click filter is the main edge case. The phone-and-password check test sleeps 1100 ms between taps on the same confirm button, because the filter drops a second tap on the same view within 1 s. The wallet tests call clickFilterPause() before taps for the same reason. The new tap must not get around that filter, or those sleeps would stop meaning anything. So it still has to go through the view's own click path, and the sleeps and pauses stay. I also leave alone the explicit shadowOf(Looper.getMainLooper()).idle() calls that follow some taps, such as the "rate us" test and the skin test. Whether the helper idles the looper itself needs a look. Idling twice should do no harm, but I won't drop the test's own idle calls on that guess.

Views that live outside the activity's own hierarchy need care. Dialog buttons, the praise view inside a dialog, the terms popup's content view and the unlock lock's option view all sit in their own windows. The checks for "is shown" have to work there too. isShown() walks up the parents, so it should hold for a showing dialog. If one of these fails, it is a signal worth reading, not something to loosen. List item clicks through performItemClick, setText on EditTexts and setChecked on RadioButtons and CheckBoxes are not taps on a single view, so they stay as they are.

Other files have to follow the same change. PhoneCheckTest, WalletJobsTest, UnlockPatternTest, StartApp and UpdatePromptTest get the same swap. The ones that did not yet use the helper need it imported from the testing package. The StartApp command still prints "[start] tap: Agree" before the tap, so its output stays as it is.

For tests, the existing suites passing unchanged is the main check that real screens expose every view they tap. The helper itself deserves a small test of its own. Tapping a GONE view, a disabled view, or a null reference should fail with a message that names the problem and must not fire the listener. A visible, enabled view should fire the listener exactly once.